The settings screens no longer compile against the shared UI components. The top bar, the rounded circular progress indicator and the pull-to-refresh calls have changed in their signatures or in what they require. The software-upgrading screen still uses the old top-bar title parameter and the old progress-indicator parameters, and it calls the experimental pull-refresh APIs without opting in. The screen should build again and look the same as before: the title, a 4dp ring in the primary colour on the outline track, and the pull-to-refresh indicator.

At the moment the upgrading screen calls BeeSettingTopBar with `title`. It calls RoundedCircularProgress with `indicatorProgress`, a `strokeWidth` given in Dp, `indicatorColor` and `startAngleColor`. Content uses PullRefreshIndicator and rememberPullRefreshState from the Material pullrefresh package, and that package is marked experimental. The sibling screens need the same kind of fixes, so the shared components evidently changed underneath them. The top bar now takes `titleText`. The progress composable now takes `progress`, `startColor`, `endColor` and a `strokeWidth` that I will pass in pixels.

I will adapt this screen to the current signatures and leave the components alone. The title becomes `titleText`. The NaN guard stays exactly as it is, so the indicator still receives 0f whenever the animated value is NaN. Both colours still map to `MaterialTheme.colorScheme.primary`, so the ring stays a solid colour and does not become a gradient. The stroke is the one place where the meaning changes and not just the name. I convert 4.dp through `LocalDensity.current` with `toPx()`, so the ring keeps the same physical width on every screen density. Passing a raw 4f would be wrong, because it would give a hairline on high-density displays. For pull-refresh, I add `@OptIn(ExperimentalMaterialApi::class)` on Content, which is the function that uses it. Opting in for the whole module is the other option, but this keeps the opt-in next to the usage, the same way the other screens do it.

Other screens need the same renames. SoftwareUpdateScreen, SystemInfoScreen, BeepReasonsScreen and VersionDetailScreen need the top-bar rename, SoftwareUpdateScreen and SystemInfoScreen need the opt-in, and the ButtonItem and TipTextItem imports now come from the push component package. The real test is that the module compiles. Beyond that, a screenshot test of CircularProgressBar at two densities should confirm the stroke width, and a test with NaN progress should show an empty ring and no crash.